The shared UI context for the player view holds no media title, no video dimensions, no alpha for the controls layer, and no flag for whether the end screen has already been shown. UI components need this shared state so they can show the title, lay out around the video's real size, fade or hide the controls, and avoid showing the end screen twice.

PrismUiContext is the open class that carries observable UiProperty values (cover image, cover drawable, scale factor and others) that UI components read. The player view already pushes position and live status into it from its listener, but state such as the title and the video's pixel size never reaches the context. So components that need them have no shared source. I'm adding four properties: title (an empty string by default), videoSize as a width/height Pair starting at 0 to 0, controlAlpha starting at 1f, and endScreenShown starting at false. These defaults mean "unknown" or "visible" until something updates them.

In PrismPlayerView I feed videoSize from onVideoSizeChanged. I set title from media.liveMeta?.subject, which falls back to an empty string for media that isn't live. What writes controlAlpha and endScreenShown, and what resets endScreenShown when new media loads, still needs a look. Tests should confirm the defaults, that a video-size callback updates videoSize, and that binding media sets the title.